InviteCodeDetailDialog still configures itself through the old base dialog's setters for size, gravity and cancelling, which the new shared dialog base no longer uses. It must keep the same look and behaviour: full width, content height, centred, and closable only through its two buttons.

In onCreate the dialog asks for a MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, and calls setCancelableFlag(false) with setWidth, setHeight and setGravity. The new BaseDialogFragment keeps these values in dialogWidth, dialogHeight and dialogGravity. It sets them through setDialogWidth, setDialogHeight and setDialogGravity, and applies size and gravity to the window on every start. Sibling dialogs are moving to these names in the same way, so I rename the calls here and keep the same values.

For cancelling I have two setters to choose from. setOutsideCancelable only stops outside touches, and the back key would still close the dialog. The comment says the two buttons are the intended way to close it, so I use setDialogCancelable(false). It calls setCancelable and reapplies the outside flag. I still need to check whether this class overrides createContentView, which would need to become initView like in the others. A test should check that the window is full width and centred, and that neither back nor an outside touch dismisses it.